The expense form does not let the user say whether an expense is for goods or for a service. The form should show the expense's current type, with goods as the starting type, and let the user switch it with a tap. The choice must be stored on the expense data the form saves, so that the goods/service distinction is recorded correctly.

The binding class for expense_fragment holds typed references to the form's views, found by id in the constructor. Some fields are aliases of others, such as qetTaxRegNo for taxRegNoInput. The fragment reaches every view through this binding. The layout is getting a goods/service radio group under the id erp_expense_type, backed by a custom RadioGroup subclass, ExpenseTypeSelector. The binding needs a field of that exact type so the fragment can set onTypeChosen and call setSelectedType without casting. I am adding the field next to the other tax-related fields and looking it up with the same find helper. That keeps it consistent with the existing pattern instead of having the fragment call findViewById itself.

The selector's isSetting guard means that showing the stored type does not send the value back as a user event. The fragment maps "goods" to a true productType flag. A state collector, collectExpenseState14, should probably push the type into the selector, but I still need to check it. The activity test should pin two things: goods is checked at first, and tapping the service button turns isGoods false in the view model's expense data.